When the address search screen opens without a KEY_ADDRESS extra, the first suggestion query always uses "杭州" as the keyword, even when a different city is known. Users elsewhere get a list of Hangzhou suggestions. The opening query should use the current city as the keyword when one is set, and "杭州" only when it is not. Separately, the suggestion search object is never released when the screen closes.

The first query builds a SuggestionSearchOption whose city falls back to "杭州" when `city` is empty, and whose keyword is the KEY_ADDRESS extra or a hard-coded "杭州". Because of that, even when `city` holds something like another city, the keyword is still "杭州". With citylimit(true) on, that amounts to searching for Hangzhou inside another city, which probably returns little or nothing useful. The fix is to make the keyword fallback match the city fallback. When the extra is empty, use `city` if it is non-empty, otherwise "杭州". I am keeping this inline, next to the existing ternary, instead of adding a new helper. The comment needs to describe the new fallback order.

While here, mSearch is created with SuggestionSearch.newInstance() and is never destroyed. I am overriding onDestroy to call mSearch.destroy() before super.onDestroy(). That assumes mSearch is always initialised by the time the activity is destroyed, which holds if the setup code always runs during creation; this still needs a check. A test should pin down three cases. With an empty extra and a non-empty city, the keyword equals the city. With both empty, the keyword is "杭州". With the extra present, the extra is used.